The page classes name the constructor parameter for the owning form `fr`. That short name says nothing about what the argument is: the root form of the tree the page belongs to. It is passed to `super`/`this` and to every child Attr and field the page builds, so it appears in many places. We want it renamed to `formRoot` across the page classes, including the BGAVETILFRIVILLIGO sid2 page. Behaviour should stay exactly the same. The point is to make these long constructors easier to read and review.

Page__BGAVETILFRIVILLIGO__sid2 has two constructors, and both take a `Form fr` as their first parameter. The single-name constructor forwards `fr` through `this(...)` with a null names array. It then stores the name and sets `firstAttrNo` to 232. The array constructor passes `fr` to `super`. It then allocates `subNode` as a 12-slot Section array and fills it. The children are seven Attr objects (FirstAttrNo, LastAttrNo, PageIsVisible, PageIsFocused, CurrField, nr, FieldNotes), then three Field__StandardBoolean, a Field__StandardButton and a Field__StandardBitBtn. Every one of them receives `fr` as its first argument.

Nothing is broken. The issue is readability. `fr` is terse, and on its own it could mean frame, from, or French. The value is always the form at the root of the section tree, so `formRoot` says what it is. It matches how the other page classes are being updated, such as the BGJELDOGFORMUESOBJ sid2 page and the sid3 pages of BFRITIDSBAATMEDSALG and BGAVETILFRIVILLIGO. Keeping every page consistent matters, because these classes are read side by side when someone checks attribute numbering against buildRef.

I am doing a plain rename of the parameter in place. I am not introducing a field that caches the form, and I am not reading it back from `super` later. Either of those would change how the children get their form reference. The goal is zero behavioural change. A local rename keeps argument order and values identical at every call site. I am also leaving the other parameter names alone, `nam` and `elNo`, and the oddly spaced `String nam[]` form. They are outside the scope of this task and touching them would widen the review.

Edge cases are few. The rename has to reach every use inside both constructor bodies: the `this(...)` and `super(...)` calls, and all twelve child constructions. A missed occurrence will not compile, because `fr` would no longer be in scope, so the compiler catches that. I should make sure no field or local named `formRoot` exists in Page or its superclasses. If one does, the parameter would shadow it. That is harmless here, because the body only uses the parameter, but a reader could be confused. The numeric element numbers and field defs must stay untouched. These include 232 through 247 and the `Cache.MainFieldGroup` references, and the comment about the 232 to 249 range stays as it is.

Beyond this file, the same rename applies to the other generated page classes. Parameter names are not part of Java's call signature, so callers that construct these pages do not need to change. Javadoc or comments that mention `fr` by name should be updated where they exist. I still need to check those in the remaining page files.

A test should show that behaviour is unchanged. The page should still end up with `subNode` of length 12 and `firstAttrNo` of 232. Each child's form reference should be the same instance passed to the constructor. The child types and element numbers should appear in the same order. If a buildRef consistency test already exists, it should still pass without edits.